The add-contact fragment base class is hard to read. Its lifecycle callbacks, click listener, loader callbacks and pager adapter use meaningless parameter names like paramBundle, paramInt, paramList and paramAnonymousView. The soft-input mode is set with the bare number 16, and the comment next to it also just says "16". A maintainer has to look up what that number means before touching keyboard behaviour. Please make this class readable with descriptive parameter names and a named soft-input mode, so the next person can follow it quickly. Runtime behaviour must stay exactly the same.

Right now onAttach saves the window's current softInputMode into originalSoftInputMode and then calls window.setSoftInputMode(16). The comment says the mode is saved before being changed to 16 so onDetach can restore it. The value 16 is the adjust-resize flag, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The code works, but nobody can tell from the literal that the intent is to resize the layout when the keyboard opens. The other problem is naming. The overrides use names like paramActivity, paramBundle, paramAnonymousView, paramLoader and paramInt. ContactPagerAdapter's constructor calls a FragmentManager "paramList" and a List "paramArrayList", which is actively misleading.

The fix is purely a readability cleanup. I'll import android.view.WindowManager and pass SOFT_INPUT_ADJUST_RESIZE instead of 16. I'll reword the comment to say "adjust-resize", since the code now names the mode. Because the constant equals 16, the value stored in the window is identical, and saving and restoring originalSoftInputMode is unaffected.

For the parameters I'll use the names Android conventionally uses. onAttach takes activity, onCreate and onCreateView take savedInstanceState, and the back button's onClick takes v. onLoadFinished and onLoaderReset take loader. The adapter constructor takes fragmentManager and fragments, and getItem and getPageTitle take position. Parameter names are not part of a Java method's signature for overriding, so none of these edits changes which method overrides what.

There is one point to check in onAttach. The class has a field named activity, assigned in onCreate. A parameter named activity shadows that field inside onAttach. The body never reads the bare name, though. It calls super.onAttach(activity), which should get the parameter, and then reads getActivity().getWindow(), which doesn't touch the field. So shadowing changes nothing here. onCreate still assigns this.activity explicitly. I'm deliberately not changing the logic, including the getPageTitle modulo that lets titles repeat when there are more pages than titles. I'm also not touching the use of the deprecated onAttach(Activity) overload. Both would be separate changes with behavioural risk.

No other file needs to change. Subclasses probably override some of these methods, but parameter renames don't affect them. Behaviour is meant to stay identical, so a test would pin down a few things. After attaching, the window's soft-input mode should include adjust-resize, and after detaching it should be back to its earlier value. The back button should still close the page. getPageTitle should still wrap by the number of titles, so with three pages and one title every page shows the add-contact title. getItem should return the fragment at the given position.